In PlayThroughTest, the help and about screen tests each carry the same block of checks. Up at the top must leave the text alone, down must scroll it, and up must bring it back. Then the right soft key must return to the menu with the correct item selected. Each screen also has its own copy of the screenshot helper, differing only in the canvas type. Any change to this behaviour check has to be made twice and the copies can drift apart. The check should live in one place and be shared by both screens, with the same assertions and messages as today.

Right now the help test and the about test each grab a top screenshot through an overloaded `shot` method. One overload takes a `HelpCanvas` and the other an `AboutCanvas`. Both paint into a 128 by 128 image and return its pixels. Each test then sends UP, DOWN and UP, comparing pixels after every press with `Arrays.equals`. It sends SOFT_RIGHT, waits up to 2000 ms for a `MenuCanvas`, and calls `assertMenu`: item 1 for help, item 2 for about. The two blocks are identical apart from the canvas variable and that item number. The duplication exists because both the key presses and the screenshot helper go through a concrete canvas class.

Neither test needs the canvas type; it only needs two things. One is a way to deliver a key code and the other a way to paint onto a `Graphics`. So I plan to pass those as functional interfaces, an `IntConsumer` for keys and a `Consumer<Graphics>` for painting. That lets one helper serve both screens through method references, `help::keyPressed` and `help::paint` and the about equivalents. Another option is a shared superclass or interface that both canvases implement. That would push a change into production code purely for testing, and I'd have to check whether the two canvases already share a parent that exposes `paint` and `keyPressed` publicly. Functional parameters keep the change inside the test file. The two `shot` overloads collapse into one that takes the paint consumer, which also removes an overload that would otherwise sit unused.

The method references must resolve to the same calls the old code made. `paint(Graphics)` fits `Consumer<Graphics>` and `keyPressed(int)` fits `IntConsumer`, so behaviour does not change. The expected menu item becomes a parameter so each caller keeps its own value. The about test goes on afterwards to press UP twice and assert item 0. That continuation has to stay after the helper call, because it depends on the menu state the helper leaves behind. I'll add `Consumer` and `IntConsumer` to the imports. `waitFor`, `current` and `assertMenu` are already static helpers in this class, so the new static method can call them directly.

The assertions, their messages, the key order and the timeout stay exactly as they are, so both tests keep pinning down the same behaviour. The top cannot scroll further up. Down changes the rendered pixels. Up returns to pixel-identical output. The right soft key lands on the menu with that screen's item selected. A short doc comment on the helper should state this contract so the next screen of this kind can reuse it.